isNewFareAvailable still assumes a FlightOption carries a list of per-fare entries that it can search for the new (PR) fare. This version's FlightOption has no such list. The check should instead decide availability from the option's own seat count. Outside manage-travel it returns true only when seats remain. In manage-travel it still returns false.

Today, when not in manage-travel, isNewFareAvailable looks through flightViewData.flightOption.flightFares. It takes the first entry whose fareName matches PR_FARE_NAME, ignoring case, and returns true only if that entry's availableSeatsCount is above zero. With no match it treats the count as 0. The trouble is that the FlightOption used here carries no per-fare list, so there is nothing to search. The FlightOption itself exposes availableSeatsCount, so I compare that against zero. That keeps the same strict greater-than rule and leaves the manage-travel branch returning false.

This drops the fare-name match entirely. Any option with seats now counts as new-fare available, not only one holding a PR entry. If PR_FARE_NAME has no other users it is probably dead, and that needs a look. A test should cover zero seats giving false, a positive count giving true, and manage-travel always giving false.